ThreadResolvedCallback currently builds the join-room confirmation listener through NotificationsPresenter$1, an anonymous-class name that is unclear and awkward to reference from another class. The listener for confirming a room join should have a proper, descriptive named type that this callback can import and construct. That makes the code readable and maintainable.

When a thread is resolved for a room the user has not joined yet, ThreadResolvedCallback asks notificationsPresenter.getView().showJoinRoomConfirmation for a confirmation. It passes in a listener built from NotificationsPresenter$1 with the presenter and the message. That dollar-suffixed name is unclear, and referencing it from outside the presenter is fragile. It also says nothing about the listener's role. I want to give that listener a real top-level name, NotificationsPresenterJoinRoomListener, with the same constructor shape: presenter first, then message. Then this callback only swaps its import and its construction, and its own control flow is unchanged.

The bigger work is outside this file. The listener class itself needs to be created or renamed, and any other place that uses NotificationsPresenter$1 probably needs updating too. I still need to search for those. A test should check that, for an unjoined room, the confirmation is shown with a listener carrying the same presenter and message as before.